Every job test class starts the app, signs in, unlocks and stops it with its own copy-pasted before and after code. The copies have drifted: some clear recorded crashes and some check them, at different points. I want one shared sign-in/teardown that every job test uses, so they all behave alike.

In BankJobsTest, setUp calls AppHost.start(0), then signIn, then clears AppHost.crashes, then unlocks. tearDown only calls host.stop() and never looks at crashes. So a crash during a bank job goes unnoticed, and any crash during sign-in is wiped. The sibling classes differ in small ways. CardsJobsTest clears crashes before start and asserts them empty after stop. HistoryJobsTest and InvoiceQrJobsTest assert but never clear. TransferJobsTest also installs a ShadowMediaPlayer info provider. That drift is the real problem. Fixing each class by hand would just let it drift again.

I'll move start, sign-in, unlock, stop and a crash check into one JUnit rule on AppHost, and have every class hold it through @get:Rule. The `host` field becomes a getter over the rule, so `api` and the test bodies keep working. The rule has to be a public val for Kotlin to expose it to JUnit. The shared setup probably needs the media provider and a crash clear before start. A test should pin down that each case begins signed in and unlocked, and that a crash recorded during the test fails it.